The field that holds the screen width in WidgetIntent is called SCREEN_WEIGHT. That name is misleading next to SCREEN_HEIGHT, and a reader has to work out that it means width. The same name is used in the other activities. The field should carry a name that says it holds the width, so the popup sizing reads correctly. Behaviour must not change.

In WidgetIntent, onCreate fills SCREEN_WEIGHT from hpInfo.getSysScreenMaxWidth() and SCREEN_HEIGHT from getSysScreenMaxHeigth(). Later the icon-option popup uses the field to compute _POP_WIDTH as the width minus one fifteenth of it. The value is always a pixel width, so "WEIGHT" is probably just a typo for "WIDTH". The misspelling makes the popup arithmetic look as if it mixes unrelated quantities. I am renaming the field to SCREEN_WIDTH. Adding a comment would leave every use site still reading wrong, so a comment alone is not enough.

The field is private, so the rename stays inside this class: the declaration, the assignment in onCreate and the _POP_WIDTH calculation. SpecialIntent, NotificationIntent and InitIntent carry their own private copies of the same name, and I am renaming them in the same change so the convention stays consistent. In InitIntent, the comment that says "despite the name" becomes outdated and needs rewording. I am leaving getSysScreenMaxHeigth alone because renaming it is a separate matter. No test is needed beyond checking that the code compiles and the popups size as before.